In the Performance window, the two places that build the test-case area call a JPanel `testcaseLabel`. That reads as though it were a JLabel, which it is not: it is a BoxLayout container that holds `testcaseListing` and gets wrapped in a scroll pane. Similar naming slips exist elsewhere, such as a variable called `sequenceCreator` that holds a DROP SEQUENCE statement. These misleading names make the UI and database code harder to follow and maintain. The local variable names should match what the objects are and do, with no change to behaviour or layout.

In both places where the Performance window builds its settings view, the code creates a JPanel named `testcaseLabel`. It sets a horizontal BoxLayout on it, adds `testcaseListing` to it, then adds horizontal glue and an empty border, and finally wraps it in `scrollableTestcaseArea`. In the first place the listing's text comes from the statement looked up in a try block. In the second it comes from `testcaseField`. Nowhere is the object a label. The name is simply wrong, and because the sibling component `testcaseTitle` sits right next to it, a reader could easily assume a JLabel and reach for label methods.

The fix is a plain rename of that local to `testcasePanel` in both methods. I am not extracting a shared helper, even though the two blocks are nearly identical. That would change structure and go beyond what the task asks for, and the two blocks differ in how they fill `testcaseListing`. The variable is method-local in each place, so a rename inside each method cannot collide with fields or other scopes. I still need to check that neither method already declares a `testcasePanel`, and that nothing else in either method still refers to the old name after the scroll pane is built.

Several statements in each block use the variable: the creation, the BoxLayout constructor argument, the add of the listing, the glue, the border, and the JScrollPane constructor. I have to update every one of them consistently. The BoxLayout constructor takes its target container, so if I miss it the result is a compile error, not a runtime "BoxLayout can't be shared" error. Any leftover reference to `testcaseLabel` would simply fail to compile.

The same pass fixes the database code. In DataBase and DataBaseStatistics, the local `sequenceCreator` holds DROP SEQUENCE statements. I will rename it `sequenceDropper` in the method that drops `id` and in `dropSecondsSequence`, leaving the SQL strings untouched. No test is needed beyond a successful compile and a quick look at the settings view, since no behaviour changes. If one exists, a UI smoke test that opens the window through both paths would confirm the scroll pane still contains the listing.